The comments in the Robolectric test classes start with issue and job numbers such as "Issue 7:", "7.2:" or "Job 6.1:". These numbers refer to a plan that a reader of the code has no access to, so they tell nothing and will drift out of date. Each comment should just describe what its test checks. The wording after the numbers is already good and should stay as it is. Only the leading references should go, across every test class that has them, so that the comments make sense to anyone who opens the file.

Right now the guidance test class has a header comment that begins "Issue 7:", and each test method has a comment that begins with a number like "7.1:" through "7.5:". After the number comes a useful description. For example, button5 starts and stops guidance, the countdown runs within 50 m, and "you have arrived" comes within 10 m. The voice, main-screen and targets tests follow the same scheme. Some use "Job 6.x:", one uses "5.3, 5.4:", and one uses "10.1, the player service:". The numbers point to an external breakdown of the work, and the code does not otherwise explain them. That is the whole problem.

I will delete only the prefix and keep the sentence that follows it. Where the first remaining word then begins the sentence, I capitalise it: "Defaults", "By TTS", "Compass", "The player service", "Copy, cut, paste". Where the comment begins with an identifier or a quoted phrase, such as button5, button4, button2 or "forward" / "back", I keep it exactly as written, because capitalising would alter the name. I could instead replace the numbers with section titles. But the descriptions already work as titles, and extra labels would just be another thing to keep in sync.

There are a few edge cases. Some comments run over two lines, and only the first line carries the number, so the second line stays as it is. In combined prefixes like "5.3, 5.4:" I drop the whole label, not just the first number. Whatever description follows the label stays.

Nothing outside comments changes. The annotations, test bodies, assertions and expected Russian strings all stay the same, so the tests run exactly as before. No new test is needed. A search for "Issue", "Job" and a digit-dot-digit pattern at the start of comments across the test sources should confirm that none remain, and this should include the files not covered here, which probably follow the same pattern.